The shared preferences helper exposes its methods under opaque one-letter names (a, b, d), so every call site reads as noise and it is easy to call the wrong one. The helper's accessors should have descriptive names so callers' intent is clear and mistakes are harder to make.

Today the repository reads the last prompt date by calling NamedPreferences.d on the result of NamedPreferences.a(application, "shared_app_version"), then decrypts it on Dispatchers.IO. The save path encrypts the date and edits the same preferences obtained through a. From the call shapes, a takes a context and a name, b takes only a name, and both return preferences. d takes preferences and a key and returns a nullable string. Nothing in those names says any of that. I will rename the two lookups to overloads of get and rename d to getString. Overloading get keeps one name for "open preferences by name" whether or not a context is passed, and getString matches the SharedPreferences naming.

Behaviour has to stay identical. That means the same file name, key, encryption, and "" fallback when encryption returns null. Every caller has to move in step: the home mode store, the banner cache, the floating webapp prefs, the environment switcher, and probably others that still need a search. A compile check across the project is the real test. A round-trip test of saveLastPromptDate and getLastPromptDate should confirm the stored value still reads back unchanged.